The class behind each per-process display in the simulators is named TemplateEditor2. The name says it edits templates, but in both the concrete and symbolic simulators it only shows one process's template. It highlights the current location and edges and follows zoom and hide. It never edits anything. The misleading name and its numeric suffix confuse anyone reading the simulator code or the tests. The class should carry a name that says it is a read-only panel for a single process, with no change in behaviour.

Right now ConcreteSimulator builds one TemplateEditor2 per process, in process order, and adds each to mainArea. It passes the simulator itself, the process name and the process translator to the constructor, then calls setTemplate. refreshViews indexes these panels by process index to call handleLocation. It also clears edge highlights with handleEdge(null) before marking the selected choice. Nothing in that flow edits a template. The class is a display panel extending BaseDisplayPanel, so the name is simply wrong.

I'm renaming the class to ProcessPanel and moving its source file to match. I'm not adding a new class and deprecating the old one, because an alias would leave both names in use. The type is used inside app.melmezo.ui, and also by the simulator classes and SimulatorTest, which import it from that package. Everything that refers to it has to change in one step. That covers the shared processDisplayPanel field in SequenceWindow, its reset and refreshView methods, setZoom and hidePanel, and SymbolicSimulator with its static accessors getProcessEditors and getProcessPanels. TemplateChartView's back-reference, ShowCoverageAction and SimulatorTest also use it. In ConcreteSimulator it is the import, the array allocation, the constructor call and the two for-each loops. The constructor signature stays the same, so every call site only needs the type name swapped. The accessor getProcessEditors keeps its name for now, since renaming it would spread the change further, and ShowCoverageAction calls it.

No behaviour should change. The existing SimulatorTest check, which reads the label elements of the first process panel through getProcessPanels, should pass unchanged apart from the type name. A clean compile of the whole project is the main proof that no stale reference remains.